The order book window's menu bar no longer fits the shared menu bar and dialog helpers it builds on. Those helpers are being brought into one consistent set of names across the DOM, order book, preset and alert windows, and the order book menu bar still uses the old helper names and still casts the owning window before building the chart link submenu. The order book menus should build through the same common helpers as the DOM menu bar, with the same items, labels, icons, toggles and chart link behaviour as now.

Today OrderBookMenuBar builds four DynamicMenus whose labels come from text(...), and whose window and help menus are filled by addWindowMenu and addHelpMenu. The options menu adds Preferences through addIconItem, adds the toolbar and quick size toggles through addToggle bound to toolbarEnabledProperty and quickSizeEnabledProperty, and, when DataFeatures.isChartLinkingEnabled() is true, passes the inherited window to ActionDispatcher.buildChartLinkMenu after casting it to AppWindow. The shared WindowMenuBar helpers are being consolidated, so these calls have to move to the unified names or this class will drift from its siblings.

DomMenuBar shows the target shape: labels come from getString, the window and help menus are filled by fillWindowMenu and fillHelpMenu, and the chart link menu gets this.window with no cast. I follow the same pattern. Labels use getString, and the method references become this::fillWindowMenu and this::fillHelpMenu. The Preferences entry goes through the addItem overload that takes an Icon instead of a separate icon-specific method. The two bound toggles become addCheckItem. The window field is now presumably typed so that buildChartLinkMenu accepts it directly, which lets the cast and the windows.AppWindow import go. I keep my own addFileMenu and addOptionsMenu names as they are, since they are local to this class, and only the inherited helpers change.

Behaviour should not change. The same four menus appear in the same order. The order presets item still opens OrderPresetsDialog2 for the current instrument, and it still needs an instrument to be selected because that dialog reads the instrument's title. SHOW_MENU_BAR is still added under its existing condition, SHOW_STATUS_BAR is still added, and the chart link submenu is still gated on chart linking being enabled. The point I need to check is that addCheckItem binds the same way addToggle did. A check in the menu must update the panel property, and a property changed from elsewhere must show in the check state. If it only binds one way, the toolbar and quick size options would go out of sync. I also need to confirm that fillWindowMenu and fillHelpMenu accept the ObservableList the DynamicMenu supplies.

OrderPresetsDialog2, OrderBookWindow and the other dialogs are moving to the same unified base API, so they have to compile against it too. A test should open each menu and check that the labels resolve, that Preferences carries Icon.PREFERENCES, that toggling either check item changes the panel property and that changing the property flips the check, and that the chart link submenu appears only when linking is enabled.